Application groups have no way to tell the placement brain in what order their applications should be taken. Each group should supply that order. Ordinary groups should order their applications by name. Long-running job groups should use their job ordering, so the brain can process applications consistently.

Today ApplGroupAbstractImpl keeps a group's application names in the order they were added, and offers addAppl and delAppl. It gives no ordering that a caller could use to sort or rank applications, such as filling a sorted set. The ApplGroup interface is gaining a getComparator method, so every implementation needs one. The natural default in the abstract base is to compare Appl objects by getName(). ApplGroupLongRunningImpl overrides this to delegate to its existing jfpComparator, casting each Appl to ApplLongRunning.

A comparator is better than a pre-sorted collection because callers can build their own sorted sets and maps from it. One edge case is that applications the comparator ranks equal collapse to a single entry in a sorted set. The interface javadoc says this. For the name-based default it only happens when two names compare equal. The abstract class needs a java.util.Comparator import. A test should check that a plain group orders applications by name. It should also check that a long-running group orders them the same way its JFP comparator does.